The Robolectric account-screen tests each repeat the same per-test cleanup hook, and they find dialog buttons by text through a helper in the account-screen utilities. A near-identical view and dialog lookup also lives separately in the home-screen test helper. The goal is one shared way to find views and dialogs by text, with no copy-pasted teardown in every test class, so these tests are easier to maintain.

Right now MobileLoginActivityTest, LoginActivityTest, WXEntryActivityTest, AccountBindingActivityTest, SettingActivityTest and UnregisterAccountActivityTest each declare an @After method that calls AccountScreens.settle(). The login-flow tests find the privacy dialog's "Agree" and "Disagree" buttons with AccountScreens.byText. HomeRun has its own public dialog(FragmentActivity, String) and two textView overloads, and these do the same job: walk the visible views for a matching TextView, or look for a tagged DialogFragment in the activity and in its fragments' child managers. I want one home for these lookups in AppRun. Every test driver already uses AppRun, so HomeRun's copies can go, and HomeRun will call AppRun.dialog and AppRun.textView itself.

The per-class @After settle is probably better handled once, centrally, for every test. Otherwise each new test class has to remember to add it. I need to confirm that the shared run setup really performs that settling, or the tests will start leaking state into one another. For this file the change is small: import AppRun.textView in place of byText, and drop the @After hook together with its import. textView should keep the same behaviour as byText, so that the tap still hits the visible "Agree" text. The existing test, which taps through to the mobile login screen, should keep passing unchanged.